Screens register scene nodes and start tweens through several different calls that do the same job. The tween manager is reached through `addTween` in some places, `run` in others and `addAnimation` in others, and screens attach nodes with a screen-specific `addNode` while the children of those nodes use `attachChild`. This makes the screen code harder to read and to search, and it invites mistakes when code is copied between screens. Every screen, including the results screen, should use one method name for starting a tween and one for attaching a node. Animations and layout should behave exactly as they do now.

The results screen currently builds its background, left panel, reward panels and push tooltip, then hands each one to the screen with `this.addNode(...)`. Inside those same methods, children are added to `panelNode` and `leftPanel` with `attachChild`. Its animations (the win/fail and results sound tweens, the badge and label tweens with their burst listeners, the banner and footer moves, the per-row `TrickScoreTween` and the final `ScoreTallyTween`) all go through `getTweenManager().addTween(getTweenKey(), ...)`. Other screens reach the same manager through `run` or `addAnimation`, and the input router also offers `addTween` and `run`. So one operation has three names, and node attachment has two.

The problem is inconsistency, not broken behaviour. Every one of these calls takes a key and a tween and schedules it. I want a single name, `add(key, tween)`, on both the tween manager and the input router. For nodes, I want the screen to use the scene-graph `attachChild` it probably already inherits from `Node`, instead of a wrapper. Then a reader sees the same verb on the screen as on its child nodes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me update callers gradually. But the names are only used inside this project, and leaving aliases around would let the drift come back. So I am renaming the calls at every site in this screen, in the decks, parts and selection screens, and in the other callers. Keeping `addNode` as a thin forwarder has the same drawback, so I am replacing those calls too. I still need to check whether `addNode` does anything beyond attaching, such as bookkeeping for cleanup or layering. If it does, that work has to move or be confirmed redundant before `attachChild` can replace it.

There are a few edge cases. `leftPanel` is handed to the screen in more than one place. It is probably attached once on creation and again at the end of a later build step, and possibly both in the same flow. Re-attaching a node that already belongs to this parent must stay harmless, as it was with `addNode`. The cull hint on `leftPanel` is set before attaching, and that order stays the same. The tween key passed to `add` is still `getTweenKey()`, so clearing a screen's tweens by key keeps working. The listeners attached before scheduling, such as `StarBurstListener`, `CashBurstListener`, `ResetFlagCallback` and `DecksHideNodesAction`, still fire because only the scheduling call changes. The comment about left-to-right argument evaluation in the trick-row loop still holds, because the arguments are unchanged.

Outside this file, the tween manager and input router classes need their method renamed. Every remaining caller has to move to `add`, and the build will report any I miss. I also need to check that no subclass overrides `addNode` or the old tween methods with extra behaviour that would be lost silently. If something relied on that override, the compiler would not catch it.

A test should pin down that a results screen, once built, has its background, left panel and reward panel as direct children with the expected cull hints. It should also check that starting the results animation registers the sound, banner, footer, row and tally tweens under the screen's tween key, and that removing by that key clears them. A similar check on one 3D screen's camera transition would confirm the renamed call still schedules all of the axis tweens.